The model classes name their service field and its factory inconsistently. Callers assign `apiService = createApiService()` everywhere, so each call site reads like it builds a new service. Call sites should read as fetching the model's API, with naming kept consistent across the app.

In the upload callback, a fresh ListenerIntroductionDetailModel gets its apiService field set from createApiService(), and submitComplaint is then called on that field. Every other call site follows the same assign-then-call pattern, including InformOnActivity.initData, the AboutOurModel and CourseModel users, and the OrderModel users. The naming suggests construction, but callers only want the model's API handle. It probably makes more sense as an accessor-style getter backing a field.

I'll rename in the models: ListenerIntroductionDetailModel, AboutOurModel and CourseModel get api/getApi(). OrderModel gets retrofitApi/getRetrofitApi() instead, which matches how its callers will look. Each caller changes mechanically, and the scheduler, map-building and subscriber logic stays the same. The null teacherId and imUser values from the intent still go into the map unchanged. Other callers of the old names still need a search. For testing, a compile-level check is enough, plus confirming that submitComplaint still receives the same map keys.